The test host drives the game under Robolectric but has no notion of game time: frames are drawn and no time passes, so nothing that depends on the clock can be tested. Medal times, running out of time, pause freezing the timer and restoring a saved game are all untestable. Driving anything past the main menu also means repeating the same steps in every test: launching, answering the permission and terms prompts, closing story pages and tutorial lessons, tapping engine objects, making board moves, pressing back and exiting. I want the host to do these things the way a player would, with time passing repeatably, so that whole-game scenario tests are short and stable.

Right now the host launches the manifest's launcher Activity, answers the permission request and the terms dialog, and feeds the renderer a surface and frames. Each frame is just onDrawFrame followed by idling the main looper. Touches go through the view's dispatchTouchEvent. Robolectric's clock never moves during a frame, so the engine never sees time pass. Level timers, medal thresholds and time-outs are therefore out of reach of any test.

I want every frame to push Robolectric's clock forward by a fixed step before onDrawFrame. I'll do that with idleFor on the main looper's shadow, so posted work that comes due also runs. The step will be a public field, frameMs, defaulting to 30 ms, so a test can raise it to something like 1000 ms to fast-forward a level and then put it back. The engine has to read that clock rather than the real one. The class comment will say GameTestRunner arranges that, but I still need to check that the runner really routes the engine's time source there; otherwise the step changes nothing. I prefer this over a separate fake timer inside the engine because Robolectric's clock already drives SystemClock and looper scheduling, and keeping one clock avoids drift between UI events and game time.

Repeatability depends on where that clock starts. The terms dialog is posted from another thread. If I drew frames while waiting for it, the clock would start the level at a different point on each run. So I'll wait for it by sleeping in 10 ms steps and idling the looper without drawing frames, giving up after 200 tries. On top of that goes a start-to-menu helper: launch, grant the permissions, decline the terms dialog if it appears, and run until the UI's active window is 0, failing with "no main menu" otherwise.

The rest are small helpers built on the engine's own object geometry, so tests tap where the engine actually draws things.
- top() returns the modal window if there is one, otherwise the active window.
- tapObject(win, obj) and tap(object) hit the centre of an object, using getDrawCx and getDrawCy plus half its size.
- dismiss() taps away story pages (window 27) and tutorial lessons (window 15) over a few rounds of frames.
- drag does a down, move and up gesture with frames in between.
- swapMove reads the first move from the board's own moves list. It waits until no animation is running and the game menu is on top, then drags that item onto its right or lower neighbour, depending on moves[0][2].
- key sends onKeyDown and onKeyUp with frames between them.

The one awkward case is exit. When the engine's loop returns -2 (ExitGame), the renderer calls Main.Exit, which calls System.exit and would end the test JVM. So the exit tap delivers the touch-down, draws a few frames, delivers the touch-up, and then runs one pass of MG_DRAW_DRIVER.getEngine().MainLoop() itself instead of drawing a frame. It returns the loop's result so the test can assert -2 without the process dying.

Tests should cover these scenarios:
- each main-menu button opens its window, the back key returns, and back on the menu asks to exit, where "no" stays and "yes" gives -2;
- a locked level on the map stays shut, while an open one starts through the bonus choice;
- finishing inside the gold time pays gold, saves, and opens the next level;
- finishing after the silver time pays only the bronze amount;
- running out of time on a level with no bronze asks to retry, and "yes" restarts it;
- pause freezes the time string, help and restart work, and exiting to the map offers to continue the saved game.